The hand-written and generated Wire adapters for the cart messages, LeanCartAdapter among them, no longer match the ProtoAdapter constructor of the Wire runtime we are moving to. The constructor expects one more argument ahead of the syntax. These adapters need to compile and behave as before against that runtime.

Right now LeanCartAdapter calls the ProtoAdapter superclass with field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The newer runtime's constructor takes one more parameter between the type and the syntax, which is probably the type URL. With the old argument list, the syntax value lands in the wrong slot. I'll pass null there, since these messages have had no type URL so far. Keeping PROTO_2 and the last null where they are keeps behaviour the same. I'll make the same one-argument fix in each cart adapter that uses this constructor.

I'm also fully qualifying ByteString as okio.ByteString in redact(). That way it no longer relies on an import that could be wrong or missing after the update. redact still only clears the unknown fields. A test should round-trip a LeanCart through encode and decode, check the encoded size, and confirm that redact empties unknownFields.